In the workout group cells, images sometimes land on the wrong row. When a cell is recycled while an image or plan lookup is still in flight, the late result is applied even though the cell now shows a different position, so users briefly or permanently see another workout's picture. The failure fallback also crashes when a user-workout form has no workout attached. What I want is for late results to be ignored once a cell has been rebound to another position, and for a missing workout to leave the placeholder image instead of crashing.

Right now GroupCell binds images asynchronously in several places. The positioned setUserWorkoutForm stores mPosition before it starts the request. Its success path presumably checks that position, but onFailure calls setImageURL with the workout URL unconditionally, and its comment says as much. In setUserWorkout, when the plan is not cached, the fetched plan's small image is applied in onDone with no position check, which the comment there also admits. In a recycled list these late callbacks overwrite whatever the cell now shows. Separately, the non-positioned setUserWorkoutForm calls getUserWorkoutObject().getUrl() in both onFailure and the else branch without checking the workout object, so a form with no workout throws a NullPointerException.

The cause is that each async callback closes over the binding's arguments but never checks whether the cell still belongs to that binding. Since mPosition is already assigned at the start of the positioned bind, the simplest fix is to compare the captured listViewPosition with mPosition inside each callback and do nothing on a mismatch. For the anonymous classes to capture the parameter it has to be final, so I mark listViewPosition final in both setUserWorkoutForm and setUserWorkout. I could cancel the pending futures on rebind or tag the view with the object being bound, but that means tracking futures per cell. The position guard matches the pattern the success path already seems to use, so I'll stay with it.

For the null cases, I wrap the fallback in onFailure and turn the plain else into else-if with a getUserWorkoutObject() != null check. The positioned else-branch already checks both the form and the workout, so this brings the two variants in line. When the workout is missing, nothing happens and the placeholder stays. I update the comment in setUserWorkout to describe the new behaviour.

There are edge cases. If a cell is rebound to the same position with a different object, the guard still passes, because position is all we compare, and that matches the existing design. In setUserWorkout I need to confirm that mPosition is assigned from listViewPosition before the plan fetch. Otherwise the guard compares against a stale value and may drop valid results. That needs a look in the lines above the plan branch. onDone still casts the result and dereferences plan without a null check, which I'm leaving as is for now.

Tests should bind a cell at one position, rebind it at another, then finish the first request with a failure and with a plan result. The image must stay as the second binding set it. Finishing the current binding's request must still apply the image. A form with a null workout object must not throw on either the failure path or the immediate path, and the placeholder must remain.